The share process controller no longer fits the rest of the app. It is still written against classes and method names the playback, project, remote and share-step code no longer provides, so it does not build. It is also internal and exposes results under a shape nothing consumes. The share screen's view model needs to inject it directly and observe its status and per-share results. The import side needs to ask whether a share is running. The controller should work again against the current APIs, with its step ordering, progress and result reporting unchanged.

Today ShareProcessController runs one share at a time as an ordered list of steps. Each step is pushed through nextStepProcessor, a handler runs it in a GlobalScope job, and the handler reports back through the stepCallbacks listener. Most of the collaborators it names belong to an older shape of the codebase. That includes the local audio engine control and the audio engine state types, the local and remote project bouncers, CommandClient and FileTransferClient, SpireRemoteConnectionModel, the ShareResult type under sharing.manager, and the Compress, Zip and Video step handlers. The playback, project manager, remote and q.share.zip packages now offer different types and method names. I can't keep the old names, so I need to line each one up with its current counterpart rather than add adapters.

Most of the work is a one-to-one mapping. CommandClient.sendCommand with toSerializedRemoteCommand becomes RemoteRequests.sendRequest with toSerializedCommand. The compress, zip and video handlers become ShareStepHandler.shareFile, ProjectShareStep.zipProject and AudioShareHandler.shareAudio. The other handlers get their current method names too: transfer, fetchAndWriteProjectMetadataToDisk, createSpireFile and makeProjectFromAudioFile. On the stepper, the currentStep, currentStepIndex and stepCount properties become getCurrentStep(), stepIndex and getStepCount(). The ShareStep fields become bounceType, bounceFileType and fromCombinedTracks. The value holder for the next step exposes flowable instead of observe(), and skipEmpty now needs explicit type arguments there. ProjectSummary and ShareState come in under the old local names SimpleProjectModel and ShareResult, so the body that builds results and reads simpleProjectModel stays the same.

The listener contract is the part that needs care. StepListener now has onFailure, onCanceled, onSuccess and onProgress, and onSuccess takes a non-null ShareStepData where the old completion callback allowed null. I'll route each one to the same private method as before: failStep, onStepCanceled, handleStepCompleted and updateStepProgress. handleStepCompleted probably still accepts a nullable value, so passing a non-null one is fine. I should still check whether any step used to complete with null on purpose.

Another edge case is makeProjectFromAudioFile. It now takes the title suffix first and as a non-null String, so a share without combined tracks sends an empty string instead of null. I need to check that the handler appends nothing when it gets an empty string, rather than adding a stray separator to the project title. ShareTarget.SharePath becomes ShareTarget.Path when the succeeded result is built. The presenter has to match on Path and Uri and handle ProjectWithCombinedTracks, which it can simply show as an error.

On the surface the controller offers, I'll drop internal so ShareViewModel can inject it and read state.flowable and the result stream. The view model also calls startShare, completePreShare and cancelPreShare, which I'll need to confirm still match. The class stops implementing ShareManager and implements ImportStatusSource, so the result stream is exposed as stateEvents. isIdle stays as a plain function, and an isImporting getter returns its negation, so the import side sees a running share as busy. I also need to check every remaining ShareManager injection site and DI binding, since those will break.

Tests should pin down several things. A started share goes from Idle through Sharing and back, with progress collected across steps. Each share emits exactly one result on stateEvents, whether it succeeds, fails or is canceled. isImporting is true only while the controller is not idle. A MakeProjectFromAudioFile step without combined tracks produces a title with no suffix.